The video player library our dubbing screens are built on now exposes readable names, such as getCurrentJzvd on the player manager and a mediaPlayer field on the system engine, instead of the unclear single-letter members this player subclass still calls. The subclass no longer builds against it. It needs to work again with the same seek and start-position behaviour, so previews keep starting at the right spot.

This subclass of JZMediaSystem does two things. Its seek goes to the closest frame on Android O and later and falls back to a plain seek on older versions, and a seek in the wrong state is caught as IllegalStateException and only logged. In onPrepared, before handing off to super.onPrepared, it looks up the current player through the manager and, if that player is a DubVideo or DubBlankVideo, calls seekToStartPosition. Today the underlying MediaPlayer is reached through a field named c and the current player through JZVideoPlayerManager.b(). Those names do not match the library's current API, which the ijkplayer engine is also being moved to (prepare, release, getCurrentJzvd, mainThreadHandler and so on).

I am keeping this to renaming at the call sites and leaving the logic alone. The SDK check, the exception handling and the order of the start-position seek before super.onPrepared all stay as they are. I could store getCurrentJzvd() in a local variable instead of calling it repeatedly, but that is a separate cleanup. Other callers of the old names probably need the same treatment and still need a look. A test should check that preparing a DubVideo or DubBlankVideo seeks to its start position before playback starts, and that seeking uses SEEK_CLOSEST on O and later.